Several activities implement view contracts named after unrelated screens. AddTextAndRangeActivity takes the "Mine" screen callbacks, and other add, login and settings screens do the same. This makes it hard to see which screen a contract serves. Each screen's callback contract should carry a name that matches that screen.

AddTextAndRangeActivity implements MineView, whose doc says it is the Mine screen's callbacks. In fact HomeSummaryPresenterImpl holds a MineView and drives it from the TextRangeValueSubmitter callbacks for saving a text-and-range record. The contract name describes the wrong screen. The same mismatch appears elsewhere: AddTextActivity uses ReportView, AddSingleOrMultiLineActivity uses HomeView, PhoneLoginActivity uses AppUpdateView, RegisterInfoActivity uses DownloadProgressView, and SettingActivity uses LoginView for a logout callback.

I rename MineView to HomeSummaryView in the same package, keep its methods, and reword the doc to match the add-text-and-range screen. That way the renamed type stays compatible with these implementations. HomeSummaryPresenterImpl's field and constructor take the new type, and this activity's import and implements clause follow. I probably also need to check that nothing else still imports MineView. A clean build is the real test, plus checking that loading, messages, errors and the save callback still reach the activity.